When a bot controlled by TurnMoveControl is handed a wanted position equal to, or almost exactly at, its current position, the request is silently dropped. The bot keeps heading for its old target and never stops. Asking a bot to stay where it is should stop it, and it should then report that it has reached its target.

Right now setWantedPosition works out the offset from the entity's position to the target. If the squared length is below about 1e-14, it returns before anything is updated. That early exit exists for a good reason: a near-zero offset has no direction to normalize, and TurnControl asserts that the wanted direction is normalized. But the move target is only forwarded after that check, so a "stay here" request never reaches _moveControl. getWantedPosition still returns the old point and hasReached stays false.

The fix is to pass the position to _moveControl before the length check. The guard then protects only the turn target, which keeps its last direction, and that seems fine for a bot that is standing still. I don't want to drop the guard or make up a default direction, because that would break the normalization assertion. A test should set a far target and then the bot's own position. It should check that the wanted position is the bot's position and that hasReached is true.